The photo-order flow (拍照开单, reached from the 更多 tile page) has a quick-add button under the customer search that is meant to create a customer on the spot, but nothing checks that it behaves as a user expects. It should read 添加. Pressed with an empty name it should ask for a name, and once a name is typed it should save that customer and make it the order's customer, showing the order detail. A regression test should pin this down, and the code comment there should say it adds a customer, not a supplier.

In CameraFragment the click handler routes R.id.tv_customer_show to forceOpenSoftKeyboardCustomer and R.id.ll_addsupplier to a quick create gated by customer_edit. Per its own comment, addCustomer builds the customer from the name and mobile fields before validation, so the checks read the same name the request sends. The case label's comment still says 添加供应商 (add supplier), which is misleading in a sales photo order where the party is a customer. I only need to correct that comment to 添加客户. The view id ll_addsupplier stays as it is, because the layout and other code probably reference it and renaming gains nothing here.

The real gap is coverage, so I'm adding photoOrderAddsItsCustomer to SaleOrderActivityTest. It reaches CameraActivity the way a user does: it opens MoreGvDateActivity, clicks the 拍照开单 tile in rl_list, and builds CameraActivity from the intent that click started. Before that, the test grants WRITE_EXTERNAL_STORAGE and CAMERA on the Robolectric application, since the camera screen probably needs them to set up. Tapping tv_customer_show opens the search area. The button is a TextView, and the test asserts its label is 添加.

Then it covers the edge case first. Pressing with no name must show a dialog containing 你输入名称不能为空, and the test dismisses it with 确定. After typing 李四 into met_customer_name and pressing again, the save is probably asynchronous, so the test waits with SignedIn.until for ll_detail to become VISIBLE and for tv_customer_show to read 李四. It then asserts both, which pins down that the typed name, not a stale one, becomes the order's customer. Some waits are settle calls with fixed counts, so I'll keep an eye on timing flakiness.